MainActivityTest has some small style problems. One assertion refers to GravityCompat.START by its fully qualified androidx.core.view name instead of through an import, which makes the line noisy. The helper onlyBrowserFor is package-private even though it only serves this test class. Tidy both up without changing what the tests check.

In launchOpensDrawerWithTitleAndLoadedInterstitial, the drawer check passes androidx.core.view.GravityCompat.START to main.drawer.isDrawerOpen, written out in full. The other types the class uses, such as AdListener, InterstitialAd, TextView and Uri, come through imports, so this line is the odd one out. I'll add an import for androidx.core.view.GravityCompat in its own androidx group, between the android.* and com.google.* imports, and shorten the call to GravityCompat.START. It is the same constant, so the assertion behaves exactly as before.

The static helper onlyBrowserFor(MainActivity, Uri) sets up Robolectric package-manager state so that only a browser resolves the given link. It has default visibility, and I want to make it private. Before I do, I need to confirm that nothing else in the test package calls it, since private would break those callers. If it is used only inside this class, no other file needs to change. Neither edit changes any behaviour, so no new test is needed, and the existing suite should still pass.